The safe-mode value on SharkeyDevice is passed around as the bare numbers 1 and 2 in ConnectedState and PairSuccState. Readers have to guess what each number means, and the two files can drift apart. Both files should use named values that make the secure and normal modes clear.

Right now initSafeMode in ConnectedState calls sharkeyDevice.setSafeMode(2) when supportSafePairMode(protoVer) is true. Otherwise it calls setSafeMode(1) and clears both interceptors. PairSuccState then checks getSafeMode() == 2 to decide between SafePairSuccCmd and the plain pair-success command. The meaning of 2 and 1 only shows up in comments, and the writer and reader of this value live in different classes. I'll give the two values names on SharkeyDevice, SAFE_MODE and NORMAL_MODE, and use them on both sides.

I'm keeping them as int constants on SharkeyDevice rather than switching to an enum. The setter and getter already take and return int, so this stays a pure rename with no change in behaviour. The constants must keep the numeric values 2 and 1. Other callers of getSafeMode or setSafeMode may still compare against raw numbers, so those probably need a search too. A test should pin that a supported protoVer yields SAFE_MODE and sets the interceptors, and an unsupported or blank one yields NORMAL_MODE with both interceptors null.